ClearCacheTask clears the image disk cache by reaching into the image library through unclear single-letter classes and fields. It repeats the library's own background-thread check by hand. It should use the library's public API under readable names, so the task is understandable and survives library updates.

Today run() gets the image library instance through c.b.a.e.b(context) and null-checks it with Objects.requireNonNull. It then calls c.b.a.u.j.g() and throws IllegalArgumentException with "You must call this method on a background thread" when that check fails. Finally it clears the cache through the chain glide.d.g.a().clear(). That chain depends on the library's internal field layout. It breaks as soon as the library's internals move, and nobody reading it can tell what it touches. The rest of the app is moving to the named Glide types: RequestManager, RequestOptions, and the custom ImageManager and ImageRequestBuilder. This class should follow.

Glide.get(context) followed by glide.clearDiskCache() does the same job. Glide already rejects calls made on the main thread, so the hand-written check and the requireNonNull can go, along with the java.util.Objects import. I keep a comment explaining why the task must run off the main thread. A test should pin two things. Running the task on a background thread empties the disk cache. Calling run() on the main thread is rejected by Glide and does not clear anything.